The FFT class has dead code that draws unused-variable warnings and misleads readers. A static initializer computes a half-of-fixedOne value and throws it away. transformSignal, transformColumn and transformRow each compute a signal length they never use. Clean these up with no change in behavior.

The static block in FFT declares a local `halfFixedOne` from `fixedOne >>> 1` and does nothing with it, so it has no effect once the class is initialized. In the same way, `transformSignal`, `transformColumn` and `transformRow` each set a local `signalLength` from an array length and then ignore it. They hand straight off to `FFT.fft1D` or `FFT.fftColumn` with `logSize`, which already sets the transform size. I could try to wire these values into the logic, for example by checking `signalLength` against `1 << logSize`. That would change behavior, though, and it is not what this cleanup is for, so I am deleting them outright.

Reading an array length here can't throw for a valid index, and the call that follows indexes the same arrays anyway. So nothing observable depends on these reads, and the return values stay the same. Other files in the project probably have similar dead locals I should look at. Existing tests comparing transform output before and after the cleanup should be enough, since the results must match exactly.